On the splash screen, when the status check says not to continue, the server-down bottom sheet is built through an oddly named factory and made non-cancelable by calling an opaque `h0(false)`. This is hard to read and maintain. The wanted outcome is the same non-dismissible server-down sheet, written in readable, idiomatic code.

In `SplashStatusObserver`, the false branch gets the activity's `supportFragmentManager`. It builds the dialog with `BottomSheetFactory.newInstance(DialogType.SERVER_DOWN_HARDCODED)`, calls `dialog.h0(false)`, and shows it under the tag "BottomSheetFragment". The name `h0` says nothing about its job, and the import points at a factory type. The tag, though, already calls the dialog a `BottomSheetFragment`. The call's purpose is to make the sheet impossible to dismiss, so I plan to build the dialog with `BottomSheetFragment.newInstance` from `app.upload` and set the standard `isCancelable = false` property instead.

Before switching, I need to check that `BottomSheetFragment` is a `DialogFragment` subclass with a `newInstance` that accepts `DialogType`. I also need to check that `h0(false)` really meant setting cancelable to false. Probably it did, but it needs a look. The tag string and the fragment manager stay as they are. A test should confirm that on this branch the sheet appears with the "BottomSheetFragment" tag and is not cancelable, so back-press and outside taps leave it open.